When a party-fee manager approves a member's first fee declaration for a year, the member's monthly fee records for that year can end up duplicated. This happens when the member already owes some months of that year before the declaration is passed. For example, 陈明 already owes three months of 2025, and his first declaration for 2025 is waiting for review. After a manager passes it, the member should have exactly one record for each month of that year, not a second set added beside the existing months. Duplicate months would distort what the member owes and what the fee screens show.

The review screen, PayApplySPActivity, lists waiting declarations under a header row. A manager ticks a row's selected_chechbox and presses approved, and the row then leaves the list. The existing test only covers a later declaration, one that changes an already set-up month's aplyFee. Nothing yet covers a first declaration for a year in which the member already has some personageMoney rows. My guess is that passing a first declaration generates a full year of months without regard to the ones already stored. The result would be more than twelve rows for that member and year. The real fix probably sits in the code that handles approval, in the app or the fake server, and that still needs a look.

I want a test that drives this through the screen rather than calling the handler directly, so it follows the same path a manager takes. It signs in as the manager, opens the review activity, and picks 2025 on the year_spinner MySpinner through FeeScreens.pick. It then waits for three rows: the header, 陈明's declaration and 王五's change. Row 1 must be 陈明, which I check by name before ticking it, so the test cannot approve the wrong person. After pressing approved, it waits until the list drops to two rows. That confirms the approval went through before I inspect the store.

The assertion counts the personageMoney rows for memberId 110 whose year is "2025" and expects exactly 12. This covers both failure modes: duplicates push the count over 12, and dropping the three owed months pulls it under. Only the count is pinned, so the test leaves open whether the existing months are kept or merged. While here, I import TextView so the earlier test's fully qualified cast reads the same as the new one.